The effects panel offers no built-in effects: after initialisation the effect list is empty, so there is nothing local to choose. It should list the three effects bundled with the app (10012_1, 10012_2, 10012_3) in that order, so users can apply them without downloading anything.

Right now `initEffectItems` simply replaces `effectItems` with a new empty `ArrayList`. Anything that builds the effect picker from that list has nothing to show. Each `EffectItem` needs four things: a name, the type that `createFilterGroup` takes, the folder inside its zip (`effects/res/NAME.zip` in assets), and a label. I considered discovering the zips by listing that assets folder. The type can't be derived from the file, though, and the order matters, so a fixed list is clearer. The entries are 10012_1 with type 6, 10012_2 with type 1, and 10012_3 with type 5, all labelled "effect". I'll update the comment to match.

The first entry is a front-camera effect that `switchCamera` is meant to park on the rear camera. That interaction still needs a look. Calling init again still builds a fresh list, so entries never pile up. The three zips must actually exist in assets. A test should check the count, order, types and folders after init, that a second call still gives three entries, and that each zip resolves.